In the pinyin-grouped contact list, the list can show or bind the wrong rows after the data changes, because the adapter claims its ids are stable when they are not. Also, tapping the phone option in a contact's popup leaves the popup open over the next screen. Both should behave correctly.

The adapter's hasStableIds returns true, but its own comment admits the ids are just positions. They stay valid only while the data doesn't change. Since changedata moves contacts between positions, the ExpandableListView probably keeps expanded or checked state, or recycles views, against ids that now point at different contacts. The honest fix is to return false rather than build real per-contact ids. Real ids would need a unique key on every contact, and I'm not sure one exists. If later work adds one, hasStableIds could go back to true with getGroupId and getChildId returning it. I should check whether any caller relies on stable ids, for example through checked-item tracking.

Separately, the tv_selectphone click handler starts an activity in both the vipLevel "2" branch and the payment-choice branch, but never closes popupwindow. Calling popupwindow.dismiss() at the top of the handler covers both paths. A test should check that after changedata the rows show the right contacts, and that the popup is gone after the tap.